The force layouter lets callers swap its stop criterion for any other one through a public setter. That widens the API for no clear gain. The tuning everyone actually does is adjusting the limits of the default convergence monitor. I want the stop criterion fixed to that monitor. Callers should keep access to it so they can set its limits, but they should no longer be able to replace it.

Today ForceLayouter holds a mutable stopCriterion field, initialised to a new ConvergenceMonitor. It exposes that field through getStopCriterion and setStopCriterion. Because of the setter, any StopCriterion implementation can be plugged in, and the layouter has to live with whatever it gets. The request is to narrow that surface. I will make the field final and drop the setter. I keep the getter, since callers still need to reach the monitor to configure its limits. I'll add a doc comment on the getter saying it is a ConvergenceMonitor whose limits can be set.

I considered narrowing the getter's return type to ConvergenceMonitor. I'm leaving it as StopCriterion for now to avoid touching callers. That means they may need a cast to reach the limits, so it's worth a second look. Any code that calls setStopCriterion will stop compiling and needs to be found and updated; I have to check usages across the project. The same cleanup is removing other unused accessors and constructors elsewhere. A test should assert that getStopCriterion returns a ConvergenceMonitor and that repeated calls return the same instance.